The map scene code has fallen out of step with the classes it reads from. Several static fields it uses for the player's fine Z position, the map marker, the camera focus and the camera target now live under different names or owners. The `Phase` accessors it calls have also been renamed. Two differently named `Phase` accessors that return the same login-protocol object are being merged into one name. The map scene needs to build against those classes again. Its region-shift and scene-load behaviour must stay exactly as it is now.

The map scene reads and writes a set of statics owned by other classes. The centre-chunk calculation adds `ArchiveLoader3.playerFineZ * 1856271875 >> 12` to the origin's chunk Z. This happens in the region-change path and in three other load routines. When the area shifts, the code moves `MarkerPosition.x` and `MarkerPosition.z` by the delta, but only when the marker x is non-zero. It also adjusts `GroupInfo.focusZ`, `LruCache.cameraMoveX` and `ArchiveLoader3.playerFineZ` alongside the other camera values. After a load, it calls `Phase.onLoaded` and checks `Phase.current(...) == LoginProtocol.READY` before queueing `SCENE_READY_LOCAL`.

Those statics and methods are being renamed or moved in their own classes. The fine Z value becomes `ArchiveLoader3.cacheCount`. The marker pair becomes `SceneRenderer.counterA` and `counterB`. The focus Z becomes `UiState.renderLevel`, and the camera-move X becomes `LinkedNode.targetX`. `Phase.onLoaded` becomes `resetRenderState`. Other callers compare `Phase.getRenderTarget(...)` against `LoginProtocol.instance`, while this file uses `Phase.current(...)` for the same kind of check. Both probably return the same login-protocol state, so they are being folded into a single `getLoginProtocol`. Until every call site follows, this file no longer compiles.

I am only retargeting references here. Every encoded multiplier, shift and comparison stays as it is, including `>> 12`, `>> 3`, `deltaZ * 147412480` and `1522708007 * ... != 0`. Only the symbol on the other side of each expression changes. I could leave forwarding fields or deprecated aliases in the owning classes to avoid touching this file. But statics updated in place cannot really be aliased, and keeping both `current` and `getRenderTarget` would leave two names for one thing, which is the confusion this is meant to clear up. Some of the new names, such as `cacheCount` for a value the comments call the player's fine position, read oddly. I am not going to argue with them here. I am matching what the owning classes now declare, and whether the names fit their meaning still needs a look in those classes.

The edge cases are about making sure nothing drifts. The marker guard must still test the first of the pair and shift both, so a zero marker x stays untouched. The fine-Z update in the else branch and the centre-chunk read in all four load routines must use the same field, or the centre would be computed from a stale value. The `getLoginProtocol` check must keep all three conditions together: `READY`, a non-null output stream, and `gameState * 487402729 == 15`.

Beyond this file, `TintColorSource.setUsageCookie` and `ObjectLinkFactory` switch from `getRenderTarget` to `getLoginProtocol`. Any other reader of the old names needs the same treatment, so I will search the project for `playerFineZ`, `MarkerPosition`, `focusZ`, `cameraMoveX`, `onLoaded`, `Phase.current` and `getRenderTarget` before calling it done.

A test should pin down behaviour across a region shift. With a known origin and fine camera position, the computed centre chunk should be unchanged. A non-zero marker should move by the delta, and a zero marker should stay put. The scene-ready packet should be queued only in game state 15, with the login phase `READY` and an open output. The build passing is the first check, and an unchanged result from a recorded load is the second.